In the order list, a user can tap "confirm receipt" on a shipped order and then confirm in a dialog. While that dialog is open, the list can reload in the background, for example when a refresh event arrives and a new shipped order lands at the top. Nothing currently guarantees that the confirmation still goes to the order the user actually tapped, rather than whichever order now sits in that row. Receipt confirmation cannot be undone, so confirming the wrong order is serious. I want this behaviour pinned by a test in the order/pay suite.

The shipped tab of the order screen (a MyOrderFramgent whose "args" argument is "4", reached by opening MyOrderActivity with position 3) lists orders from orderFindApp. Each row has a tv_sure_goods button. That button opens a dialog, and the dialog's tv_sure sends affirmConsignee with an orderSn. The fragment also reloads its data when a PublicBean is posted on the EventBus under the "refreshAppData" tag. So the list can be replaced between the tap and the confirmation.

The risk is in how the dialog finds its order. If the click keeps only a row position and reads the list again when tv_sure is pressed, a reload that inserts an order at the top shifts every index by one. The dialog would then confirm the new order instead of the tapped one. I still need to read the fragment and adapter code to see exactly what they capture. Whatever the current code does, the behaviour I care about is that the orderSn sent matches the row the user tapped, and a test should fix that in place. I am adding only the test in this change.

I'll build the test fixture with a small helper that returns orderFindApp responses for any list of order numbers. Each order has status 4 and one goods item, so one shape serves both the first load and the reload. The test registers O1 and O2 and opens the activity on the shipped tab. It finds the fragment by its args, not by index, because several pages exist. It measures and lays out the RecyclerView so that getChildAt(0) is a real bound row, clicks that row's confirm button, and grabs the dialog with ShadowDialog.getLatestDialog().

Next it swaps the server response to O3, O1, O2 and posts the refresh event, which puts a new order at position 0 while the dialog is still open. After idling it presses tv_sure and asserts that the last affirmConsignee request carried orderSn "O1". If the dialog were tied to a position it would send "O3", so that order choice is what makes the test meaningful.

Edge cases: the dialog must still be usable after the reload, so the test presses its button instead of creating a new one. The reload has to finish before the confirm, so Ui.idle() runs after posting the event. A reload that removes the tapped order would be a separate question, and this test does not cover it. The new imports are Dialog, RecyclerView, PublicBean, MyOrderFramgent, ShadowDialog and the simple EventBus.